Applet paths of the form "finfile://…" are always resolved into a single "files" folder under the applet. The applet's file APIs, however, use separate user, temp and store areas, addressed as "finfile://usr/…", "temp/…", "store/…" or by "tmp_…" and "store_…" names. Those paths must resolve to their real folders, and paths that name no area must come back empty. File APIs also need a simple way to reach files of the applet's unpacked source.

Today getLocalFileAbsolutePath in AppConfig returns any non-"finfile://" path as it is. For a "finfile://" path it strips the scheme and joins the remainder under filesDir/applets/<appId>/files. That one hard-coded folder ignores the usr, temp and store dir providers, so "finfile://usr/a.txt" ends up as files/usr/a.txt instead of inside the usr provider's folder. Unknown names resolve to something plausible instead of being refused. I am moving the mapping into a companion function, AbsAppletDirProvider.convertFinFilePath, next to the providers that own the folders, and having AppConfig delegate to it. I do not want a second copy of the folder layout living in AppConfig. Callers such as the new file-descriptor handler treat an empty result as "permission denied", so the empty-string convention needs to appear in the KDoc.

I am also adding getLocalFile as a File convenience, plus getMiniAppSourcePendingFile, which resolves a root-relative source path and strips one leading "/". AppFileUtils2.getPendingFile builds on it, extracting from package caches when the file is missing. Every existing caller of getLocalFileAbsolutePath probably needs checking for how it handles the new empty return. Tests should pin down these cases: "usr/x", "temp/x", "store/x", "tmp_x" and "store_x" each land in the right provider folder; "finfile://other" yields ""; and a plain local path passes through unchanged.